On the watch list, tapping the heart on two rows quickly, before the server answers the first tap, does not remove the two listings that were tapped. The wrong row can go, and the server's list and the screen can disagree. Both tapped listings should be removed, and the untapped one should stay.

In WatchListFragment each heart tap queues its row position in indicesToUpdate. On SUCCESS the handler takes the head of the queue, calls viewModel.listingRemoved(index), and then updates the WatchListFragmentAdapter of the recycler view itself. The positions still in the queue were recorded against the old list. Once a row above them is gone, each of them points one row too far down. So the second removal can hit the wrong listing, or even run past the end. I'll fix this where the removal happens: after taking the head, any queued position greater than the removed index is shifted down by one, and smaller ones are left as they are. A position equal to the removed index probably can't be queued twice, but that still needs a look.

The test builds an account with three listings and taps the first two rows back to back. It then waits until only one listing row is left, and checks that the server's watch list and the visible ids both hold just the third listing.